When I edit an existing appointment with calendar sync turned on, the calendar entry still shows the old subject and times. It is written from the meeting's previous details, not the edited ones. After an edit, the calendar should reflect the new subject, start and end times and order settings.

In the edit path of AppointmentActivity, the existing calendar event is deleted first and then, if the syncCalendar switch is on, syncCalendar(it) is called with the existing meetInfo. That happens before CRMeetingMgr.modifyMeeting runs. So the old entry is replaced by a copy of itself, and the new subject and schedule in netMeetCreateInfo never reach the calendar. I will keep the delete-then-write order, which still leaves one event per edit. Instead of waiting for the server callback, I will pass syncCalendar a fresh MeetInfo. It keeps the existing pubMeetUrl, and takes subject, startTime, endTime and orderCfg from netMeetCreateInfo.meetSubject, scheduleTime, scheduleEndTime and orderCfg.

Other MeetInfo fields stay at their defaults. I still need to check what syncCalendar reads, in case it uses anything else, such as a password or meeting ID. I also need to confirm that scheduleTime and scheduleEndTime use the same units as MeetInfo times, which are stored in seconds elsewhere. If modifyMeeting fails, the calendar already holds the edited values. A test should edit the subject and times with sync on, then check that exactly one calendar event exists and that it carries the new values.